The pending-list entries are reached through a local alias, PendingMessage, that adds nothing over the chat SDK's own message type. It hides what the list actually holds. Drop the alias so the pending messages are typed directly as the SDK message everywhere, with no change in behavior.

Today the event collector handles kind 3 by casting the incoming value to List<PendingMessage> and assigning it to chat.pendingMessagesFlow. PendingMessage is only a typealias for Sendbird's BaseMessage, declared in the chat package next to the callbacks documentation. The alias gives no extra type safety, since any BaseMessage list passes the cast. It also makes readers look up what a "pending message" is. I'm deleting the alias together with its BaseMessage import and doc comment. Each user should refer to BaseMessage directly instead of getting a new wrapper class, which would add conversion work for nothing.

In this collector that means casting to List<BaseMessage> and importing com.sendbird.android.message.BaseMessage. Every other place that named PendingMessage still needs a look, probably including the declared type of pendingMessagesFlow, or the build breaks. The cast remains unchecked, as before. There's no behavior to test beyond the project compiling and kind 3 still setting pendingMessagesFlow to the received list.